On a chapter that is not bought, the reader's pay page shows its pay panel, but the panel does not know which pay entry it belongs to. It has no host, so it cannot find the chapter it is selling, and it cannot ask the page to redraw or lay itself out again when its content changes. The panel is also never released when the pay page leaves the reader. The panel should behave as it does elsewhere in the app: the pay entry is its host, it is bound with the chapter's own response data, and it is cleaned up on detach.

Right now PayParaView looks through its children in onFinishInflate for a PayInfoView and drives it directly. It toggles its visibility against the half-screen page, calls bindData with System.currentTimeMillis() as the response time, and calls applyTheme on refresh. Nothing ever calls bindHost, so the panel's host stays unset. When the view detaches, only the PayParaView is removed from its parent, and the panel's own release is never called. Other screens already handle this panel through PayInfoHolder. That holder stores a PayHost even before its view exists, binds it again in bindData, passes the response's cache time, and exposes onThemeChanged and releaseView. The cleanest fix is to route the pay page through that holder and stop duplicating its logic by hand.

So the layout swaps the PayInfoView child for a ViewStub with id pay_info_stub, and PayParaView wraps it in a PayInfoHolder. When the paragraph is set, the holder gets the paragraph as its page listener if it is a PayHost, or null otherwise. PayInfoParagraph has to implement PayHost and return its chapter. TextDraw has to give the paragraph a PageCallback that invalidates the view, or relayouts it when forced, so that panel refreshes reach the page. In half-screen mode I bind null instead of the chapter. I still need to check that the holder's base bind hides or skips the view for null, because that replaces the explicit GONE. isViewReady now depends on the holder rather than an inflated panel, so I should confirm the stub is inflated by the time the page measures it. On detach, releaseView(parent) has to run before removeView, so the panel can pause and release against the reader's container.

The existing layout test should keep its position checks, which confirm the panel still sits at the page's foot under the title. It should also assert that the PayInfoView holding msg_unlock has a host whose getChapter() is the same object as the reader's current chapter info.